The punch location permissions screen still gets its view model through Koin's older Android-only Compose lookup, which this Koin migration is retiring. It should resolve the view model the current way, from the same global or user-session scope, without any change in behaviour.

At the moment PunchLocationPermissionsScreen picks a scope, either injector.globalScope or injector.userSessionScope depending on whether the view model counts as a GlobalViewModel. It then calls getViewModel<PunchLocationPermissionsViewModel>(scope = scope) from org.koin.androidx.compose. That is the older Android-specific Compose helper. The sibling punch screens and the shared resolution helpers are moving to the multiplatform org.koin.compose.viewmodel and org.koin.viewmodel packages, so this screen has to move with them or it is left on an API that is going away.

The fix is small. I swap the import for org.koin.compose.viewmodel.koinViewModel and call koinViewModel with the same scope argument. The scope choice, the uiState collection and the permission launcher all stay as they are. This call takes no parameters, so I don't have to move any parametersOf lambda across. A test should pin down that the screen still gets its view model from the chosen scope and not the root Koin scope. I should also check that the view model still survives recomposition, because koinViewModel keys on the ViewModelStoreOwner.